The touch forwarding for the vertical and horizontal seek bars in LiveBroadVodControlView creates a new MotionEvent on every touch and never releases it. This leaks pooled event objects during drags. Each forwarded event should be released once the seek bar has handled it, and the seek bars should behave exactly as they do now.

Both touch listeners clamp x to the seek bar's rect width. They then build a new event with MotionEvent.obtain, using the original down time, event time, action, meta state and the adjusted coordinates, and reassign it to the `event` parameter before returning the seek bar's onTouchEvent result. The obtained event is never recycled. A drag fires many move events, so every touch sequence leaves a stream of unreleased MotionEvent instances. Reassigning the parameter also hides the framework's original event, which makes the code harder to follow.

I plan to keep the obtained event in its own local, pass it to verticalSeekBar or horizontalSeekBar, save the boolean result, recycle the local, and return the saved result. Recycling only the copy matters because the original event belongs to the caller and must not be recycled. I am not switching to offsetLocation on the original: that would mutate the caller's event, and the clamping needs absolute coordinates anyway. A test should check that seek bar progress and the returned value stay the same for down, move and up events, including x values outside the seek bar's bounds.